Video players are moving into a background player service so a video can keep playing when it leaves its page, for example in a picture-in-picture window or full screen. Right now a player can only draw into its own view and always streams its source. It needs to draw on a surface it is given, report the video's dimensions so full screen can choose landscape or portrait, and play an http source from the service's cache folder when a cached copy exists.

Right now VideoPlayer wraps a media player that renders only inside its own FrameLayout. When the source changes, it resets and calls setDataSource with the raw src string, so every load goes to the network. To show the player on a page, in the picture-in-picture window or full screen, the view that hosts it has to hand its surface over. A setSurface that passes straight to player.setSurface lets the hosting view's requestSurface feed it. Full-screen orientation compares videoWidth with videoHeight, so I pass both through from the player.

For caching, setup takes the service's PlayerConfig and keeps its cacheDir. When the source changes, I look in that folder for a file named by the hex of newSrc.hashCode(). I use it only if isFile is true, and then pass its file URI. Otherwise the src goes through unchanged. With no setup call, cacheDir stays null and behaviour is the same as today. The file naming must match whatever writes the cache, and that still needs checking. A test should check that a present cached file is what gets played, that a missing one falls back to the src, and that the no-setup case keeps the src.